On the new-requests screen, accepting a request behaves wrongly in three ways. If the server replies with a non-success status, the screen still counts the request as accepted, although the server's message is shown. The progress bar disappears as soon as the accept reply arrives, while the list is still reloading. With no network, the accept switch stays on even though nothing was sent. Only a real success should count as an accept. The progress bar should stay until the list is back. An offline attempt should leave the list showing the server's state.

Right now, in `onResponse` for `ACCEPT_REQUEST_CODE`, any HTTP success with a body and an active session sets `isAnyRequestAccepted`. The status field is never checked. The cause is that body and session checks are treated as proof of acceptance. I'll keep showing `getStatusMessage()` in the toast for every such reply, so the user still sees why an accept was refused. I'll only set the flag when the status equals "success", ignoring case. Whether `getStatus()` can ever come back null still needs a look. Where `isAnyRequestAccepted` is read later also needs a look, because that is probably where a false accept does its damage.

The progress bar is hidden unconditionally at the end of `onResponse` and `onFailure`. Every accept branch calls `fetchNewRequests()`, so the bar vanishes while that refetch is still pending. I'll hide it only when the request code is `ALL_NEW_REQUEST_CODE`, so the list's own reply is what clears it. The progress dialog should still be dismissed after every response. I'd rather not move the hide into each branch, because one condition at the end is harder to get wrong.

In `onNoNetwork`, only the list case does anything today, so a toggled switch keeps its new position. I'll make the accept case call `fetchNewRequests()` as well, so the list is reloaded from the server's state and the switch goes back. The fragment version of this screen has the same accept handling, so it needs the same three fixes.

Tests should check three things. A non-success status leaves the flag unset but still shows the message. The bar stays visible after an accept reply until the list reply comes back. An offline accept triggers a refetch.